When a plug-in page asks the app's Wi-Fi native module to join a network, two behaviours need to hold. A request that names no network should get a failure answer straight away. A request for a camera hotspot that the phone never joins should have its network request released once the time-out passes, so it does not stay registered with the system after the page has given up. Neither behaviour is pinned by a test today, so either could break without notice. Add coverage for both.

The test class already builds the app's native modules the way a plug-in start does. It checks things like the player view manager's name, but nothing exercises `TRNWifiModule.connectWifi`. I want a test that goes through the same path: `PluginManager2.getInstance().init`, then `PluginLauncher.initPlugins` with `AppReactPackage`. It then looks up the module under the name "TRNWifiModule" in `RNInitializer.nativeModules`. First I clear the `TPWifiManager` singleton's `sInstance` field by reflection, so a manager built in another test and tied to another application can't leak in.

The first check is simple. Calling `connectWifi` with an empty config should resolve the `Answer` with code "-1" at once. The second check covers the time-out. I snapshot the ConnectivityManager shadow's registered network callbacks and call `connectWifi` with an open-auth SSID such as "Cam_0001". I expect exactly one more callback. Then I advance the main looper 31 seconds, because the time-out is probably posted there and probably falls just under that. After that the callback set should equal the snapshot again.

I compare sets, not just sizes, at the end, because other code may already hold callbacks and I only care that the one this call added is the one that goes away. I don't assert on the second call's answer code. The point there is that the request is let go, and which failure code the time-out reports still needs a look before I'd pin it. The new test needs `android.os.Looper` and `java.time.Duration` imported.